On a first start, before any captain has been chosen, connecting to the server (for example to load the score table) fails because there is no player to send. The connect request should still go out, with an unnamed player, so the server can answer.

Right now the connect path fills `playerInfo` from `UserRegistry.getInstance().current()` when no game has named the player. It then reads `id`, `device`, `name` and `toJson()` from that field. On a fresh install there is probably no current user yet. In that case `playerInfo` stays null and the first field access throws. The enclosing try probably swallows the error or turns it into a failed connect, so the score table never loads.

I'll resolve the player into a local variable rather than assigning it to `playerInfo`. That way a fallback captain isn't cached and later mistaken for the name a game set. A captain picked after this connect is also still honoured. If both sources are null, I use `new Rank("")`. I still need to check that this constructor sets `id` and `device` to something that serialises sensibly. A test should connect with no current user and assert the request is built with an empty player name. It should also check that `playerInfo` remains null afterwards.